The fixed deposit receipt generator reports a successful PDF even when writing the file fails. A failed write is logged, but the caller still gets the output path as if the receipt exists. The output stream is also never closed. A failed write should be reported as a failure, so callers don't point users at a missing or broken receipt.

Right now, generatePdf opens a FileOutputStream inline for the destination file and passes it to pdfDocument.writeTo. If that throws, the catch block only prints the message. It then closes the document and emits Observable.just(true) anyway. createPdf maps true to the output path, so a failed write looks the same as a success. The stream is never closed, which probably leaves a file handle open and may leave data unflushed.

I'll use try-with-resources for the FileOutputStream so it is always closed. I'll set a local written flag that starts true and becomes false in the catch, and emit that flag instead of a hardcoded true. Closing the stream inside the try means an exception from close also marks the write as failed, which is what I want. pdfDocument.close() still runs either way. The false branch for the earlier data failure stays as it is. I'll widen the createPdf comment to say an empty string also means the write failed. A test should make the destination unwritable and check that createPdf emits an empty string rather than the path.